The editor's data saver no longer builds. The font-size listener interface it implements now expects a callback named onFontSizeChanged rather than onTextSizeChanged, so the current override matches nothing. The MMKV instance is also no longer reachable through Intrinsics.kvIns, because it now lives on a dedicated key-value store holder. The saver has to compile against both and keep persisting and restoring the last text size, the open files and the open-file index exactly as it does now.

CodeEditorDataSaver implements CodesEditor.FontSizeListener. It overrides onTextSizeChanged, truncates the float size to an int, writes it to the in-memory cache under "last_editor_text_size", and then persists it through MMKV. getLastEditorTextSize, getLastOpeningFiles and the index setter all use the same pattern: they read the MMKV handle from Intrinsics.kvIns and call throwUninitializedPropertyAccessException("kvIns") if it is null. The listener's method is now onFontSizeChanged, and the MMKV instance has moved to store.KvStore.kvIns. That leaves the override orphaned, so the class fails to implement the interface, and the field reads point at a holder that no longer carries the handle.

The fix is narrow. I rename the override and point each of the four kvIns reads at store.KvStore.kvIns. I considered adding a local accessor to avoid repeating the null check, but that would widen the change for no behavioural gain. The null guards stay, and so does the Intrinsics.throwUninitializedPropertyAccessException helper, since only the field's location changes. Truncation stays the same, so 14.7 is still stored as 14. I should search the rest of the project for any other readers of Intrinsics.kvIns and any other callers of the old listener name. A test should fire onFontSizeChanged with a fractional size and check that getLastEditorTextSize returns the truncated int, both from the cache and after the cache is cleared, when the value has to come from MMKV.